The post-content parameter classes (text, root, separator, document) depend on helpers from a package called `unnamed`: a `FieldName` annotation, `CommonUtils.nullSafeEquals` and `ErrorsKt.combineHash`. The JSON sent to the API has to carry the declared keys. For example, `contentUuid` must go out as `contentLocalId`, and the other fields must use their declared names. The classes should rely on the Gson and Kotlin runtime support the project already ships, not on that package. `equals` and `hashCode` should keep working as they do today: nulls compare equal and fields are folded in the same order.

In `PostTextContentParams`, each field carries `@FieldName` with its wire key. Most keys match the Java name, but `contentUuid` is mapped to `contentLocalId`. Equality compares `title`, `parentContentId`, `contentUuid` and the two user timestamps through `CommonUtils.nullSafeEquals`, and compares the primitive `textId` with `!=`. The hash folds title, textId and parent, then hands that value and `contentUuid` to `ErrorsKt.combineHash(x, 31, contentUuid)`. The two timestamps follow after that. The root, separator and document variants are built the same way.

The serialized key names matter most. These objects are probably turned into request bodies by Gson. Gson only honours its own `@SerializedName` for renaming and would not recognise a foreign annotation. If so, `contentUuid` would probably be sent under its Java name and not `contentLocalId`. I want the key mapping expressed in the annotation the serializer actually reads. For null-safe equality, `Intrinsics.areEqual` from the Kotlin runtime already has the right contract, so I can stop depending on a helper whose origin is unclear. The alternative of keeping the `unnamed` package alive and wiring it into the serializer would leave a private copy of functionality the libraries already provide.

For `combineHash`, I read the call as adding the object's hash to the running value and multiplying by 31. That matches the comment describing constructor-order folding. I'll write that arithmetic inline: `(x + contentUuid.hashCode()) * 31`. This keeps the rest of the method untouched, since the timestamps are still added with null mapped to 0. One edge case needs checking. The inline form calls `contentUuid.hashCode()` directly, with no null guard like the one on title, parent and the timestamps. I need to check how the constructors and every caller supply `contentUuid`. If it can ever be null, the hash would throw where the helper might not have.

The same treatment has to reach all four variants: text, root, separator and document. The separator's primitive `parentContentId` stays compared with `!=` and added raw, like `textId` here. Imports of `unnamed.CommonUtils`, `unnamed.ErrorsKt` and `unnamed.FieldName` go away in each file, and `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` come in. Once nothing references the `unnamed` helpers, that package probably needs a look for other users before anything is done with it. It also needs confirming that Gson and the Kotlin stdlib are declared dependencies of this module.

Tests should serialize a `PostTextContentParams` with Gson and assert that the JSON has `contentLocalId` and no `contentUuid` key, alongside `textId`, `title`, `parentContentId` and the timestamp keys. For equality, two instances with all-null optional fields should be equal, and differing only in `textId` should make them unequal. For hashing, the existing comment gives a checkable intermediate: null title, textId 2 and parent 3 fold to (2*31+3)*31 = 2015 before `contentUuid` is added. Equal objects must produce equal hashes. Similar checks belong in the root and separator variants, where the separator's comment gives 217 for a null title with parent 7.